The circle editing behaves differently depending on which map backend is in use, and hiding the fill is not reversible. When the centre is dragged on the path that uses `Circle`, the change listener never hears that the centre moved. On the `MapView` path, markers from the marker helper can't be dragged, and the centre marker can pile up as duplicate overlays when the circle is redrawn. Hiding the fill and then showing it again leaves it transparent. Both backends should report centre moves, allow dragging, and restore the earlier fill colour.

When the centre is dragged on the branch that updates `(circleOverlay as Circle).center`, the code updates `centerLat` and `centerLng` and moves the radius marker, but never calls `circleListener`. That branch is probably the non-osmdroid one, since the existing comment says only the osmdroid path tells the listener. The fix is to call `onCenterChanged(newLoc)` right after the centre fields update, guarded by the same null check the other branch uses. The other branch's comment then needs rewording because "only" is no longer true. For the `MapView` markers, `addMarker` sets a drag listener but never sets the marker draggable, so the listener may never fire. I'll set it draggable there.

In the osmdroid redraw, `centerMarker` is added to `overlays` again each time without being removed first, so the overlay list probably grows with duplicate markers. I'll remove it just before adding it. Removing it is a no-op if it isn't already present, and it keeps the marker on top of the new polygon rather than just skipping the add.

`setFillVisible(false)` calls `setColors("#00000000", ...)`, and according to its comment that also replaces the stored `fillColor`. A later `true` call then reapplies transparency. Changing `setColors` itself would affect every caller, so instead I'll save `fillColor` before hiding and restore the field afterwards, leaving the painted overlay transparent. One edge case is calling it with false twice: the saved value is still the real colour each time, because the restore happens every call.

Tests should check three things. A centre drag should fire `onCenterChanged` on both paths. Repeated redraws should leave a single centre marker. A hide-then-show sequence should bring back the original fill.